The login, password and quiz name fields set only a text variation and a no-suggestions flag, with no input class. Some keyboards then show the wrong layout or fail to treat the fields as text. Button images can also disappear, because the code recycles a decoded bitmap that may be the very bitmap later shown on the button. The live-screen count in the lifecycle log also drifts, since destroys are counted for screens whose creation never got as far as the count. Text entry should work normally, button images should stay intact, and the alive count should stay accurate.

The credential fields call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, ORed with TYPE_TEXT_FLAG_NO_SUGGESTIONS. No class bits are set. Variations and flags only mean something within a class, and with the class bits at zero the editor reports no text class at all. That is probably why some IMEs show a non-text keyboard, or ignore the password variation. The fix is to OR in TYPE_CLASS_TEXT everywhere a variation is used. For the password field that is the call right after construction and the repeated call after the layout params are set, and for login it is its single call. The quiz name field in QuizManager uses the same VISIBLE_PASSWORD trick to suppress suggestions, so it gets the same treatment. I am keeping the existing variations rather than switching to a plain text class with only the no-suggestions flag, because many keyboards ignore that flag alone. The visible-password variation is what actually stops autocorrect, as the comment in QuizManager notes.

In the button setup, the decoded originals bmp and bmp2 are recycled after the scaled copies are made. The comment assumes the scaled copies are always separate objects. That is not guaranteed: createScaledBitmap can probably hand back the source bitmap when the size already matches. Recycling bmp would then recycle scaled, which the button displays and the touch listener swaps in for the normal and pressed states. I will guard each recycle with an identity check, so an original is freed only when it differs from its scaled counterpart. I prefer this to dropping the recycle altogether, because the separate originals would then stay in memory until garbage collection. It also beats always copying, which spends memory for nothing.

The lifecycle log raises Global.alive in onCreate just after error_dialog is built, and lowers it unconditionally in onDestroy. If onCreate leaves early, or throws before that point, the activity can still be destroyed, and the counter then drops without ever having risen. error_dialog is assigned right before the increment, so it serves as a marker that onCreate got that far. I will decrement only when error_dialog is non-null and otherwise log the unchanged value, and I will update the comment in onCreate to match. Adding a separate boolean would say the same thing with one more field. I still need to check that error_dialog is never nulled before onDestroy, or the count would drift the other way.

Alongside this, the QuizManager answer buttons get a touch listener fix. An ACTION_CANCEL now resets pressed and turns the highlight off if it was showing, so a cancelled gesture does not leave a button stuck pressed.

Tests should check that each edited field reports TYPE_CLASS_TEXT in its class bits and still carries its variation and the no-suggestions flag. Another test should use an image whose scaled size equals its decoded size and confirm that the button bitmap is not recycled. Finally, Global.alive should return to its starting value after a normal create and destroy, and should not change when onDestroy runs before error_dialog is set.